The web screen's loading view and its "page not found" view show no text for the status or for the back button, so users see only an icon while a page loads or fails. Both views should carry readable Chinese labels: a loading message, a failure message, and a "返回" back label.

In WebActivity, two loading views are built through the same builder chain. Each one sets the view IDs for text, image and container, the white theme, and a back listener that calls finish(). Neither call sets any text, so the text view (view_loading_progress_text or view_loading_not_found_text) probably stays empty or falls back to a default that doesn't fit. The fix is to give each view its own strings: "加载中…" for progress and "页面加载失败" for the not-found view, with "返回" as the back label on both. I'll set them through the builder's setLoadingText and setBackText, since that keeps the configuration next to the IDs and theme, rather than writing into the views after build().

I still need to check that the builder has these setters and that it applies the texts when build() runs. Hardcoding Chinese literals fits this screen, but moving them into string resources could come later. A test should open the web screen and assert that the visible text of each view matches its string, including the back label.